The custom edit text that draws entered characters as dots over a background bitmap misbehaves in three ways. On devices with fractional density, such as 2.75, the dots come out too small because their size is computed from a truncated density. The dots do not always match what is actually in the field, because drawing uses a stale copy of the text. When the parent measures with no constraint, the view reports a width and height of zero on the first pass and disappears. The view should size its dots correctly and draw the current content. Without a size limit it should take the size of its bitmap plus padding.

Right now `init()` casts the display density to an int and reuses that int for `dotSize`, so 15 times density becomes 30px on a 2.75 device instead of 41.25. That is what makes the dots too small. I still want the integer `density` for the pixel offsets it drives, so I'll keep it and read the exact float density into a local, `exactDensity`. Only `dotSize` uses it, so offsets stay as they are and only the paint's text size changes. This assumes `dotSize` is a float field, which I need to check.

In `onDraw`, the loop walks `text`, but nothing in that method refreshes it. It is probably set elsewhere and can lag behind the real content. Reading `getText()` at the start of each draw is the simplest way to keep the dots in sync, and it covers every path that changes the content. The length check and loop then work on current data, and an empty field still draws only the bitmap. I should confirm `text` is typed so that it can hold the result of `getText()`.

In `onMeasure`, the non-EXACTLY branch computes `desiredWidth` from padding plus bitmap width but assigns it only under AT_MOST. Under UNSPECIFIED, `measuredWidth` keeps its old value, which is 0 on the first pass, and height has the same problem. I'll assign the desired value first and let AT_MOST clamp it with `Math.min`. The comment there also needs rewording to match.

Tests should cover four things. A UNSPECIFIED measure should report bitmap size plus padding. AT_MOST should still clamp to the spec size. The paint text size on a 2.75 density should be 41.25. Drawing after a `setText` should reflect the new length.